When cropping the picked image fails, the "can't be saved" toast appears but an empty keyboard_*.jpg file is still left in the app's pictures folder (or internal files folder). Failed crops should leave no file behind, so no stray, unusable images pile up.

Right now the save step opens a FileOutputStream on the new keyboard_ file as the try-with-resources resource, and only then calls crop(picked) and compresses the result into it. The resource is opened before the body runs, so the file is created on disk first. If crop throws, the catch shows the "The image can't be saved" toast and returns, but the zero-byte .jpg stays in getExternalFilesDir(DIRECTORY_PICTURES) or getFilesDir().

The fix I want is to compute the cropped Bitmap first, inside the outer try, and open the output stream only after that succeeds. Deleting the file in the catch would also work, but it adds cleanup logic and still creates the file needlessly. Reordering avoids creating it at all. The same catch, toast and early return still handle any exception from either cropping or writing. A failure during compress itself can still leave a partial file, and that probably needs a separate look. A test should make crop throw and check that no keyboard_ file exists afterward and that the toast is shown. It should also confirm that a successful crop still writes the JPEG.